The friend list activity's fields have been renamed, and this scroll listener still points at the old names, so it no longer builds against the activity. It should use the activity's current fields so scrolling to the end still loads more friends.

Today onScroll records firstVisibleItem plus visibleItemCount minus one in the activity's lastVisibleIndex. onScrollStateChanged compares that value with friendAdapter.getCount() + 1 and calls loadMore() once the state is idle (0). The activity is probably being reshaped along with several sibling listeners and callbacks that get the same treatment. Its last-visible field is now pendingCount and its adapter is now adapter, so both references here have to follow. The name pendingCount is unclear for a last-visible position, but renaming the activity's field again is outside this task. So I only retarget the references and keep the arithmetic and the idle check exactly as they are.

I still need to confirm that the activity declares pendingCount and adapter with compatible types. I also need to check that nothing else in the project still reads lastVisibleIndex or friendAdapter on that activity. A test should pin down the trigger. For example, with 20 items, first visible 15 and 7 visible, going idle should call loadMore. It should not fire while scrolling, or when the computed position differs from getCount() + 1.